On the settings screen, tapping the lock screen row does nothing, even though its switch shows whether the device admin is active. Users who have not granted the admin have no way to grant it from that row. Tapping the row should ask the system for the admin, just as the toolbar's lock button does.

Today the settings clickListener handles only a few view ids. The lock screen row has the listener attached, but there is no case for btn_setting_enable_permission_lock_screen, so the tap falls through, and a comment even notes that. The switch sw_setting_enable_permission_lock_screen already reflects devicePolicyManager.isAdminActive when the activity resumes. My plan is to add a case that builds an ACTION_ADD_DEVICE_ADMIN intent carrying adminComponent as EXTRA_DEVICE_ADMIN, the same request the lock button makes. I send it only when the admin is not yet active. If the admin is already active I do nothing, because revoking it is a separate flow. After the user returns, the existing resume refresh updates the switch, so the click path does not touch it.

The existing test gets extended. Before the admin is set, it clicks the row and asserts that the next started intent has the ACTION_ADD_DEVICE_ADMIN action and an EXTRA_DEVICE_ADMIN naming BatteryDeviceAdminReceiver. It then marks the admin active, pauses and resumes the activity, and checks that the switch turns on.